On the recharge screen, if I tap a preset amount such as 100元 and then type a custom amount, the preset tile should no longer show as selected. The bonus shown should match the typed amount. Today the tapped choice and the typed one can disagree, which confuses users about what they will pay.

Only a test is changing here. It goes in the account balance test class, next to the cashout test, and it pins down how the recharge page treats a typed amount after a preset has been tapped. The fake backend serves a pay rule with a free-entry rule and two fixed presets, 20 and 100 yuan, plus a role-price lookup for 3000 that returns rulePrice 200. I start the page and type "30" into et_recharge_input_money. I tap "100元", then type "30" again. I expect the 100元 tile to render unchecked ("* ( ) 100元") and the screen to show "赠送金额:2元".

Typing the same value twice matters. The second entry may be treated as no change and skipped, so the test checks that a re-entered value still clears the tapped preset and refetches or reuses the discount. The assertion includes phone.screen() as its message, so a failure shows the whole rendered state. How the activity does this in code still needs a look.